The editor's callback classes, such as ShowOnSaveAdWithFallback, extend and return types from packages named lambdas, functions and core. The code that receives these callbacks probably expects the Kotlin runtime's Lambda, Function0 and Unit. These classes should use the standard Kotlin types so the callbacks fit their callers and build cleanly.

ShowOnSaveAdWithFallback extends lambdas.Lambda, implements functions.Function0 and returns core.Unit.INSTANCE from invoke. Its invoke calls AdsService.showAdWithFallback with the activity, ON_SAVE and three callbacks: PreloadHighAd, NotWatchAdToast and ShowOnSaveAd. Those callbacks are probably consumed as Kotlin function types, so they need to be real kotlin.jvm.functions.Function0 instances. The unclear package names look like a mismatch with what the rest of the project compiles against. I want to fully qualify the three names as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Aliasing the odd packages, or adding wrappers around them, would leave two parallel type hierarchies.

The same swap has to happen in every sibling callback, including NoOpLambda, TriggerSave, PreloadHighAd, PreloadHighAdRetry, ShowOnSaveAd, OpenObjectList, HideObjectList, ResetEditor, ShowSaveProgress and OtherTabClick. NotWatchAdToast still needs a look as well. The behaviour inside invoke stays identical. A compile check, plus a test that invoking each callback returns kotlin.Unit.INSTANCE and is accepted by showAdWithFallback, pins this down.